The add-item dialog code decides which dialog it is showing, which dialogs to dismiss, and what each picked entry does by comparing against bare numbers such as 1, 2, 4 and 0 to 5. Nothing ties these numbers to the dialog ids the launcher uses or to the entry types the adapter builds its list from. A change to either side would quietly break the dialog. I want these checks written in terms of the named dialog ids and entry types, with behaviour exactly as it is today.

Right now `getTitleName` treats folder 2 as the dock case and shows the hotseat title. `dismissDialogs` calls `launcher.dismissDialog(1)` and `dismissDialog(2)`, each inside its own try/catch. The click handler switches on the picked entry's `type` using the literals 0 through 5: shortcut picker, widget picker, folder chooser, wallpaper chooser, settings, and `launcher.showDialog(4)` for the snow shortcuts dialog. `AddItemAdapter` already tags its entries with `TYPE_SHORTCUT`, `TYPE_WIDGET`, `TYPE_FOLDER`, `TYPE_WALLPAPER` and `TYPE_SNOW_SHORTCUT`. It also leaves out the widget and wallpaper entries when `where == 2`. The whole thing only works because several sets of literals happen to agree.

I plan to switch on the adapter's type constants. Switching on position instead would break, because the dock variant has fewer entries, so keying on `type` is the right design and only the spelling changes. Case 4 maps to the adapter's `TYPE_RESERVED`, even though it opens settings. The name is unclear, but I keep the mapping so behaviour doesn't change. For dialog ids I use named constants on `Launcher` for the add-item, dock add-item and snow-shortcuts dialogs. `Launcher` also has to change so those exist, and `Launcher`'s own dialog creation should use them rather than its own copies of 1, 2 and 4. That still needs a look. The two `where != 2` checks in `AddItemAdapter` move to the dock constant too, so the "dock dialog" meaning is defined in one place. Request code 9 for the widget picker and the adapter comment about `where` being 2 still use bare numbers. I leave them for now.

Every constant must keep the value of the literal it replaces, or the switch cases will fall through silently. A test should open both the normal and the dock dialog. It should check the entry count and the hotseat title for the dock dialog, confirm each entry type launches the same action as before, and confirm both dialogs still dismiss.